The account-removal code that cancels bank authorization schedules its request through an oddly named package and method that say nothing about which thread the work runs on. I want it written with the ordinary, readable RxJava scheduling calls used elsewhere, with no change in behaviour.

Right now AccountRemovalHandler builds a map, calls BankApiClient.cancelAuthorization(map), and chains .OooOOoo(OooO00o.OooO00o()) before .subscribe(...), importing OooO00o from io.reactivex.o0Oo0oo. The names are unclear, so a reader cannot tell that this only moves the subscription onto a background scheduler. As far as I can tell, it is subscribeOn with the I/O scheduler. The sibling classes being cleaned up alongside it, CampusDataFetcher and CampusInfoManager, express the same call as subscribeOn(Schedulers.io()). So I will use that form here too rather than inventing a local helper or a different scheduler.

Behaviour must stay identical. The request still runs off the caller's thread. There is no observeOn, so the consumer still runs on the background thread. The existing comment still holds: results and errors are only logged, and nothing retries or reports back. I also need to swap the import for io.reactivex.schedulers.Schedulers. The .subscribe call already uses the standard name, so I leave it alone. A test could replace the I/O scheduler through RxJavaPlugins with a trampoline and check that the consumer receives the cancelAuthorization result.